When the main screen builds its Bluetooth client manager, the scan mode is given as a bare number. Nobody reading that setup can tell which scan mode it selects without digging into the manager or the Android docs, and a later edit could change scanning behaviour by accident. The argument should say plainly which Android BLE scan mode it picks. Scanning must behave exactly as it does now.

In MainActivity the AdaxBleClientManager is built with the arguments 20000L, 2, -60, 5 and 300000L. From the argument order, the 2 is probably the BLE scan mode that the manager later hands to the Android scanner. I still need to check the constructor parameter name in AdaxBleClientManager to be sure. In Android's ScanSettings, the value 2 is the low-latency mode. That is the most power-hungry setting, so it matters that whoever reads or tunes this call can see it. I will pass ScanSettings.SCAN_MODE_LOW_LATENCY and add the import for android.bluetooth.le.ScanSettings. The value stays 2, so the manager gets exactly the same argument and scanning does not change.

I could add a private constant in MainActivity with a name of my own, but that just adds another name that points back at the same number. Using the platform constant ties the argument to the API that actually reads it. The timeout, RSSI threshold, count and long interval also stay bare numbers. Naming those needs knowledge of what each one means inside the manager, so I leave them for a separate pass rather than guess. No other call site needs to change for this. A test should pin down that the scan mode the manager passes to the scanner is still the low-latency value, so that a later edit that swaps this argument for a different mode gets caught.